The search-policy operators that read word lists from the query-rewrite map ("QRMap") wrap every `MapUtils.getObject` lookup in an explicit `(List<String>)` cast, even where the map is already typed as `Map<String, List<String>>`. These casts add noise and unchecked-cast clutter. They also make a reader think the values need conversion when they do not. I want the lookups to read cleanly with their natural types, with no change in behaviour. That covers the without-stop fully-match operator and its sibling policies. Missing keys must still default to empty lists, and the early-exit checks must still work.

In the without-stop fully-match operator, `resultMap` is cast once to `Map<String, List<String>>` when it is read from `getOperatorParam("QRMap")`. After that, `withoutStopWordsList`, `distinctWordsList` and `brandWordsList` are each fetched with `MapUtils.getObject(resultMap, key, new ArrayList<>())` and cast again to `List<String>`. The `MapUtils` in use is probably the generic one, whose `getObject` returns the map's value type. If so, with a `List<String>`-valued map and an `ArrayList` default, the call already yields `List<String>`, and the second cast does nothing. The comment above the `resultMap` read also says that the `getObject` calls still cast each value. That part will be wrong once the casts go, so I'll drop that clause and keep the note about `QRMap` being read as lists here.

Behaviour must not move. The generic cast to `List<String>` is erased at runtime, so removing it changes no checks. A missing key still gives an empty `ArrayList`, which joins to "". The early return still depends only on `withoutStop` being blank, and `distinctWords` may still be empty when the search runs. The query built by `searchFullyMatchQuery` receives the same strings.

The same pattern appears in the sibling operators: mix-product, product-match, cid-for-more, all-match and associative. I'll make the same edit there, including inside the `StringUtils.isBlank(StringUtils.join(...))` guards. For each one I need to check how its `resultMap` is declared. Inference only works if the map's value type is a list, and overload resolution on `join` should still pick the `Iterable` form. A test should confirm two things. First, everything compiles. Second, for a `QRMap` lacking `withoutStopWordsList`, or holding only blank entries, the operator publishes an empty list and returns. With populated lists, the joined strings passed on are unchanged.